When the invoice upload screen is opened for plan activation (screen tag 16), the plan groups passed in by the caller are dropped. As a result, the bill instructions set in each plan's configuration, such as "The bill must show the IMEI", never reach the invoice help text. Users then upload bills that do not meet the plan's rules. Plan groups given to plan activation should be kept, and their invoice instructions should appear on the screen.

In the tag 16 branch of the fragment's argument handling, the code reads PlanDetails, DateOfPurchase and ProductPurchaseCost from the bundle. It never reads planGroups. Right after that it calls PlanUtils.hasAllowPlanCreation(planGroups), so that call, and anything else that relies on planGroups, probably sees a null or stale field and not the caller's groups. Anything that builds the invoice help text from the plan config's invoiceInstructions has nothing to use. The fix is to read planGroups from the same bundle, under the "planGroups" key, before hasPlanGroups is computed.

The other option is to derive the instructions from PlanDetails alone. The instructions, however, live on PlanGroup's PlanObject entries, and the caller already hands over the groups. Reading the key that is sent is the smaller and more direct fix. The newInstanceFromBundle doc comment lists the tag 16 keys, so it also needs planGroups added. Callers that send no groups still get null from getParcelableArrayList. Whatever reads planGroups later probably needs a check that it copes with null.

The test builds the activity through UploadInvoiceActivity.createPlanIntent with tag 16 and adds a "planGroups" extra. That extra holds one PlanGroup, parsed from JSON, whose PlanConfig carries invoiceInstructions. After settling the backend, the test asserts that tvInvoiceHelp shows exactly that string. This pins down both that the key gets through from the intent to the fragment and that the text is displayed.